This fragment no longer matches the base fragment's contract for reporting error sources. It overrides the primary and secondary error subjects in the old way and uses a nullable Throwable element type. That keeps the module from building. It should report the quote view model's errors as its only primary source and nothing as secondary, in the same way the other fragments now do.

Right now the fragment exposes primaryErrorSubjects and secondaryErrorSubjects as overridden properties with custom getters, typed as ArrayList<MutableLiveData<Throwable?>>. The base fragment's error-subject members are now being settled as the two functions getPrimaryErrorSubjects and getSecondaryErrorSubjects, returning ArrayList<MutableLiveData<Throwable>>. The other fragments are being moved to that shape. Some of them used an element type with the unclear name w, and one had a getErrorSubjects function. Because of that, this class's property overrides no longer override anything. On top of that, both ArrayList and MutableLiveData are invariant, so the nullable Throwable? element type could not line up with the base signature anyway.

I'll turn both overrides into one-line function overrides with the non-null element type. I'll keep the same contents: quoteViewModel.errors as the only primary subject and an empty list for secondary. I am not adding any filtering like the vehicle registration screen does. That means errors is probably already a MutableLiveData<Throwable>, which still needs checking. The getter built a new list on every read, and a function body does the same. The main check is that the build compiles. A test could also confirm that the primary list holds exactly quoteViewModel.errors and that the secondary list is empty.